The paste screen's item handling goes through a PasteItem interface that only TextEmojiItem implements, so the extra layer adds nothing. Callers such as the save task must cast every element of the object list. The interface should go, and items should be used directly.

Before saving, SaveImageTask's onPreExecute walks paste.pasteView.getObjectList() and deselects every item, so the bitmap read in doInBackground has no selection marks. Each element is cast to PasteItem just to call setSelected(false). As far as I can tell, TextEmojiItem is the only class implementing that interface. The cast is there because the list does not hand back a concrete item type. Keeping the interface and typing the list against it would still leave an abstraction with a single implementer, so I would rather drop it.

The plan is to remove the implements clause and the @Override from TextEmojiItem and drop the import here. The object list probably needs to be typed as TextEmojiItem so the plain call to setSelected compiles without a cast. The interface file itself and any other users of PasteItem still need a look. Saving should deselect every item exactly as before, and a test should confirm that no item is still selected once a save starts.